The tab text-size listener overrides callbacks named `a`, `b` and `c` that take a tab type `a_2`. It reads the tab's custom view through a bare field `c`. These names don't match the public Material `TabLayout.OnTabSelectedListener` API, so the listener is hard to read and doesn't line up with the documented interface. It should implement the standard selected, unselected and reselected callbacks on `TabLayout.Tab`, and keep its current resizing behaviour.

The listener has three overrides whose roles are unclear from their names. Judging by their bodies and by the sibling listeners, `b` handles selection, `c` handles unselection, and `a` handles reselection and does nothing. Both `b` and `c` get the custom view through field `c`, find `android.R.id.text1`, and resize it. The problem is the naming: it hides what each callback means and ties the class to a non-public tab type. The fix is to override `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`, and to call `getCustomView()` instead of reading the field. Keeping the bodies otherwise intact keeps the behaviour as it is.

This has to happen together with the other tab listeners, which follow the same pattern: the colour, bold, typeface and selection listeners and the other text-size variants. Any leftover imports of `a_2` need removing, and every implementer of the interface probably needs checking. A test should cover four cases. Selecting a tab whose custom view contains `text1` resizes that text. Unselecting applies the other size. Unselecting a null tab does nothing. Reselecting changes nothing.